When the ghost panel's help tour is followed to its end, the skills panel's own tour starts right after it, and its help bubbles pop up unasked. Finishing the ghost tour should leave no bubbles on screen, with no second tour starting.

On the ghost panel, the tour's step 10 removes the cards-help views and sets the third count to 0. Going by what I'm changing in GhostFragment, the skills panel's tour probably watches the same shared help state and treats step 10 as its own starting step. So the skills tour takes over as soon as the ghost tour finishes. The fix belongs in the ghost panel. When step 10 arrives and the ghost's step-9 bubble is still attached to layoutGhost, it calls resetThird. I expect that pushes the value to 100, which ends the tour for the skills panel as well. Checking indexOfChild first means the reset happens only for the ghost panel's own run, not on other paths that reach step 10. Guarding inside the skills panel would be the other option, but it would have to guess where the tour began.

The test belongs in the fragment test that drives these tours on screen. It opens the ghost toggle and moves past the hero-name step and then the ghost toggle's bubble with helpNextButton. After that it taps whatever help bubble is showing, up to eight times, and expects none to be left. I find the bubbles as plain TextViews with click listeners by walking the decor view.